The user profile contract now includes a way to ask for the user's profile details. The service context that implements UserProfile does not provide it yet, so it no longer satisfies the interface and the build breaks. The service context needs to answer that request.

ServiceContextImpl implements UserProfile and AccountView and keeps per-session state in plain fields, such as sessionId, billingHistory and oktaLoginEnabled, each exposed through an overriding getter. UserProfile probably now declares getProfileDetails returning the ProfileDetails type from the profile package. That type declares no members, since nothing reads them yet. Until ServiceContextImpl overrides the method, the class does not compile.

The smallest fitting fix follows the existing pattern: a private ProfileDetails field and an @Override getter placed next to getSessionId. Nothing assigns the field yet, so the getter returns null until some code sets it. I'll note that on the field so callers know to expect null. I'm leaving out a setter and any loading logic until a real producer exists. Callers of getProfileDetails will need to handle null. Any mocks or fakes of UserProfile elsewhere probably need the same method, which still needs a look. A test should pin down that a fresh ServiceContextImpl returns null from getProfileDetails.